On the in-person available doctors screen, picking a facility from the bottom sheet closes the sheet and reloads the doctor list independently, with no ordering between the two. The sheet should close only after the doctor reload call has returned. The error dialog's dismiss should use the shared clear behaviour.

Right now the facility sheet's selection handler stores the facility id and name in local state, calls viewModel.getPhysicianInPerson() directly, and separately launches sheetState.hide(). Nothing orders the hide after the load. I want both steps in one scope.launch: first the existing RefreshDoctorsCoroutine helper, whose suspend run() I am pointing at getPhysicianInPerson, then sheetState.hide(). This reuses the helper instead of adding another inline call. The error dialog's onNeutral still calls viewModel.clearDate() inline, and I want it to go through the shared clear action object. What that object does exactly still needs a look so this dialog is not changed by accident.

Edge cases: run() lets anything getPhysicianInPerson throws reach its caller, so a failed reload leaves the sheet open and fails the launched coroutine. I still need to decide whether that is acceptable or needs handling. If scope is cancelled mid-load, the hide never runs. A test should pin down that choosing a facility updates the selected id and name, triggers exactly one reload, and hides the sheet only after it returns. It should also check that dismissing the error dialog runs the clear action.